The navigation controller is passed around under an unclear type name, l1.F, and in places under navigation.NavController. The photo screen's scan tab hands it to ListScreen.scanScreen this way. Callers should use the real androidx NavHostController type, so that signatures agree across screens and the code is readable and type-checks against the Navigation library.

In PhotoScreen, the branch that builds the scanner tab remembers a ScannerLauncher of kind 3. It is rebuilt only when the launcher changes or the slot holds the empty marker. The branch then casts this.handler to l1.F before calling ListScreen.scanScreen. The comment above it also calls the handler an l1.F. Now that scanScreen takes a NavHostController, this cast no longer matches and has to become NavHostController. That means importing androidx.navigation.NavHostController and updating the comment so it names the right type. The remember logic stays as it is.

I could keep l1.F as an alias and leave callers alone. But the sibling classes, such as ActionLambda, DeferredAction, StockTransfer and appNavHost, are moving to NavHostController in the same pass. Mixed types would just bring the cast mismatches back. Other places that still cast handler or owner to l1.F, or call k or n on it, still need a look. A test should pin that opening the scan tab passes the same controller object through without a ClassCastException, and that bottom-nav taps still navigate.